SpiderCheck sometimes records the same vertical movement twice in its rise history for a single tick. This happens when the low-jump evaluation runs. The duplicate entry skews later climbing-pattern analysis toward false flags. Each tick's dy should be recorded in the history exactly once.

At present, when both evidence locations exist, the handler calls checkLowJump before the main spider logic. Further down it always calls recordDy(dy). The low-jump path probably records the tick's rise into the same ring buffer on its own; I infer this from historyHead moving. When it does, the history gets two entries for one tick. Any logic that reads consecutive dy values, such as vanilla jump step matching or burst and wall-climb detection, then sees a distorted sequence.

I would rather not restructure checkLowJump or thread a return flag through it. I'll snapshot historyHead before the low-jump call and call recordDy only if the head hasn't moved since. This keeps the low-jump logic untouched and holds whichever of its code paths records or doesn't.

One edge case: if the ring wraps so that the head returns to its start value, this would misfire. That seems implausible for a single insert. A test should feed a low-jump tick and assert that the history grows by exactly one entry. It should also check that a normal tick still records once.